In the register, login, modify-profile and change-password screens, the server response from the registerJson calls is stored in a variable named strTemp. The name hides what the value is and makes the status and message handling harder to read. The variable should clearly say it holds the server's reply, with no change in behaviour.

Right now RegisterActivity calls rJson.registerRun, keeps the result in strTemp, and if it is not null passes it to GetStatus. When the status is "200" it sets bSuccess to 1. Otherwise it overwrites strStatus with GetMsg on the same string. The name strTemp suggests a throwaway value, but this string is the raw server reply, and it is read more than once. The same pattern with the same name shows up in loginActivity, modifyActivity and passwordModifyActivity. In loginActivity the string is also passed to setUserData.

I am renaming it to strReply in all four places so the screens stay consistent. This is a local rename only: control flow, the "200" comparison and the null checks stay as they are. That includes RegisterActivity still not checking strStatus for null before comparing. No test should change. A compile of each activity and a quick register/login run to confirm the behaviour is unchanged is enough.